The waiting-bus screen (WaitingBusActivity) has no built-in usage help, so users who don't understand the routing grid have nowhere to look. It should offer a menu option that opens a dialog titled "使用帮助" (usage help) explaining how to use the screen.

In the test, WaitingBusActivity is reached from the main activity and shows its routing choices in the gvRouting grid, which the test expects to hold 9 items. The screen has no help entry today. I want a menu item that, when selected, shows an AlertDialog titled "使用帮助". Its content probably describes how tapping grid items works. This means adding an options menu in the activity, probably plus a string resource for the title and body, and handling the selection in onOptionsItemSelected.

In the test I call onOptionsItemSelected directly with a RoboMenuItem whose id is 1. That avoids inflating a real menu under Robolectric, but it fixes the item id to 1, so the activity has to register the help item with that id. The assertion reads the latest AlertDialog's title through ShadowAlertDialog. I put the check before the grid-click rounds so that the help dialog doesn't interfere with the later dialog and toast assertions.